Two places in the worldbreaker service each walk every dimension's active jobs and pick out the ones belonging to a given owner: listing an owner's jobs and syncing a player's job statuses. The lookup is written out twice with slightly different shapes, so the two can drift apart and any change to how an owner's jobs are found has to be made twice. I want a single shared way to visit an owner's jobs across all dimensions, in queue order, with listing and syncing behaving exactly as they do now.

Right now getJobsForOwner iterates ACTIVE_JOBS with forEach over dimension and levelJobs, streams levelJobs.values(), filters on job.ownerId() equal to the owner, and adds a snapshot built with the dimension. syncPlayer does almost the same thing, but it iterates ACTIVE_JOBS.values() because it never needs the dimension, filters on player.getUUID(), and adds job.toStatusPayload(). The filter logic is identical and lives in two places, which is why I want to consolidate it.

I plan to add a private static helper, forEachJobOf, that takes an owner UUID and a BiConsumer over ResourceKey<Level> and WorldbreakerJob. It runs the same forEach, stream, and filter chain and hands each matching job to the consumer together with its dimension. Passing the dimension every time is what allows one helper to serve both callers. The snapshot path needs it, and syncPlayer can just ignore it. I'm choosing a BiConsumer over a helper that returns a list of jobs because each caller already builds its own list of a different element type, so a callback avoids an intermediate collection. I also need to import java.util.function.BiConsumer.

Iteration order has to stay the same. The outer order comes from whatever map type ACTIVE_JOBS uses, and the inner order comes from each levelJobs map, which is probably insertion-ordered to match queue order. I should double-check that before I put "in queue order" in the doc comment. Both callers still call ensureLoaded first, so loading behaviour doesn't change. A test should check that an owner with jobs in several dimensions gets back every one of them, with the correct dimension in each snapshot and the same order as before, and that jobs owned by other players are left out of both the list and the sync payload.